The account screens, and a few other classes, are cluttered with explicit casts that the compiler already makes unnecessary. One example is casting `getPresenter()` to `MineAccountPresenter` inside an activity that is typed on that presenter. The redundant casts should go, so the code reads cleanly and stops raising IDE warnings, with no change in behaviour.

In this activity, three calls cast `getPresenter()` to `MineAccountPresenter` before calling it. They are `loadManageAccount()` after the withdrawal-amount check, `loadAccount(null, null, 1)` in `refresh()`, and `getAccountDetail(...)` in the item click listener. The class extends `BaseStateActivity<MineAccountPresenter>`. I expect `getPresenter()` already returns the generic type, which would make each cast a no-op. The one inside the inner listener class resolves through the outer instance, so it should be just as redundant. I still need to confirm that `getPresenter()` on the base class is declared to return the type parameter and not a raw presenter type. If it is not, dropping the casts won't compile.

I'm only removing casts, not renaming anything or changing logic. A wider refactor of the base class isn't needed. The same clean-up applies to `MineAccountListActivity`, the `(int)` cast on `minHeight` in `PullUpLayout`, and the `ProblemBean` cast in `ProblemRegisterActivity`, assuming those types already line up. A clean compile is the main check. Beyond that, existing behaviour should stay the same: refresh, withdrawal and item-detail loading.